The presenter module for the exchange-record screen is written against unclear short names (f_2, h_2, i_2, and a method a) instead of the dependency-injection and HTTP-client APIs it actually uses. This makes the module hard to read and keep consistent with its sibling modules. It should read and behave as a normal injection module.

Today ExchangeRecordPresenterModule is annotated @f_2, and its two provider methods are annotated @h_2. One builds ExchangeRecordPresenter from the stored view, HttpManager and PersonalAffairsApi. The other takes an i_2 and calls its a method with PersonalAffairsApi.class. Those names carry no meaning. Judging by how they are used, they are probably Dagger's @Module and @Provides and Retrofit's create. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit, and call retrofit.create.

I'm keeping the semantics exactly as they are. @PerActivity stays on the presenter provider only, and the API provider stays unscoped. The constructor argument order (view, httpHelper, personalAffairsApi) is unchanged. The sibling modules get the same renaming, so this one should match them. One thing still needs a look: whichever component provides the Retrofit instance must bind that type, or the graph won't resolve. A test should confirm the component builds and injects a presenter whose API comes from Retrofit.create.